The market tip popup sizes itself through an opaque helper, `d1.b`, whose meaning is unclear from its name. This hides the fact that 240×70 are dp values. The popup should get the same size through the project's readable utility library, matching the other popups being cleaned up. Nothing should change on screen.

Today MarketTipPop calls `d1.b(240)` and `d1.b(70)` to set its width and height. The name says nothing about what the call does. From how the sibling popups use it, it is probably the dp-to-pixel conversion that `SizeUtils.dp2px` performs in the Blankj utilcode library. MarketSharePopup, PriceTypeChangePop, PublishTypeSelectPop, LineDateChangePop and YearChangePop are all moving from `d1.b` to `SizeUtils.dp2px`, so this class should follow. That keeps one readable name for the conversion across the popups.

The swap is mechanical. I replace the import and the two call sites. I keep the integer arguments, since `dp2px` takes a float and the ints widen without trouble. Nothing else in this class seems to use `d1`, but I still need to check for other references before I drop the import. The focusable, outside-touch and background behaviour stays as it is. A quick check that the popup still measures 240×70 dp on a device is enough; I don't expect any logic to change.